The private countdown helper in ContestSelectorRow has a misspelled name, "countStartTimeToAppy", which makes the code harder to read and search. Rename it to the correctly spelled name so the contest-row countdown logic reads clearly, with no change in behaviour.

In the row binding, when contestLine.isExamTimeArrived() is false, the code calls a private method named countStartTimeToAppy. That method computes the time left before the start by subtracting the server time from getDateTimeStart(), as its comment explains. The only problem is the typo "Appy" in the name. It is misleading, and anyone grepping for "Apply" will miss it. Since the method is private to this class, renaming it touches only its declaration and the one call site in the not-yet-started branch. Callers elsewhere in the project cannot depend on it, though I still want a quick search for reflective or string references to be thorough.

No logic moves, so the expired branch and the diff computation stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, a countdown shown for future contests, should simply still compile and run the same way.